The Drishti eye-scan history screen fails against real backends. Its request for the provider's eye scans uses placeholder basic-auth credentials and a hard-coded placeholder host, so the history never loads in any real environment. It also hands the stored profile picture URL to Picasso even when that preference is empty, which can fail when the screen opens. The screen should authenticate with the app's configured API user and key, use the configured server base URL, and skip loading the profile picture when none is stored.

Right now the DrishtiScanHistoryActivity worker thread builds an OkHttp client whose authenticator answers the challenge with a literal placeholder user and password. The request URL is a fixed placeholder host plus "jws/eyescan/getAllEyeScansByHpUserId/" and the stored USERNAME. So the call can't reach or authenticate against whatever server the build points at. Separately, user_pic_url is read from Preferences and passed straight to Picasso. When no picture has been saved, that value is probably empty, and Picasso tends to reject an empty path.

The app already seems to have a central source for these values. App.getInstance() exposes getApiUser() and getApiKey(), and ServerConfig.baseUrl is used elsewhere. I'll take the credentials from App and build the URL from ServerConfig.baseUrl plus the "jws/eyescan/..." path, which keeps the endpoint path unchanged. DoctorRestClient also offers credential getters and is used in the LorvaLio screen. I'll stay with App so this screen matches the other scan screens. I need to check that ServerConfig.baseUrl ends with a slash, since I'm concatenating directly. I should also check that it's set before this thread runs. RetrofitClient now calls a configure step, but this screen doesn't go through Retrofit, so that's worth a look. The picture load just gets guarded with TextUtils.isEmpty, and the placeholder avatar stays when nothing is stored.

The same placeholder pattern shows up in the face-scan history, face-scan form, LorvaLio and brain screens, so those get the same treatment. A test should confirm that the outgoing request URL is built from ServerConfig.baseUrl and the stored USERNAME. It should also confirm that the Authorization header on retry uses App's user and key, and that opening the activity with an empty user_pic_url doesn't crash.